The talent detail fragment refers to types with unclear short names for its layout binding and its two disposable containers. It also overrides the MVP context as a getMvpContext() function. Other views, such as the promos fragment and the synopsis activities, expose mvpContext as a property. The fragment should use the real ViewBinding and RxJava 3 CompositeDisposable types and expose mvpContext the same way. It should then build against the shared view contract, and readers should be able to tell what these fields are.

Today getMainLayoutBinding() is declared to return i1.a_2, and both disposables and dataDisposables are built from K7.a_2(). Nothing in the file says what those names stand for. From how they are used, the first is probably ViewBinding, since FragmentMobileTalentDetailBinding.inflate is what gets returned. The second is probably a CompositeDisposable, because TitleFragment replaces the same K7.a_2() with CompositeDisposable() and calls clear() where it used to call e(). The fragment also overrides getMvpContext(). Sibling views now override a mvpContext property with a getter, so TalentDetailView probably declares it as a val, and the function override would no longer match.

I will name the real types, importing androidx.viewbinding.ViewBinding and io.reactivex.rxjava3.disposables.CompositeDisposable. I will also turn the override into a mvpContext property whose getter calls requireContext(). Using a getter rather than storing the value keeps the old behaviour: the context is still read on each access and still throws if the fragment is detached. Method calls on the disposables elsewhere in this file probably still use the old short names, like e(), and need a look so they become clear() or dispose() to match what each one did. The AbstractFragment signature also needs checking, to confirm that ViewBinding is its declared return type. This is mostly a compile check. A test would only need to confirm that the fragment inflates and that it clears its subscriptions on teardown as before.